When a user picks a site file that turns out to be in the wrong format or unreadable, the Print button is disabled, but the Reprint entry in the navigation drawer stays enabled. It may even have been switched on a moment earlier. A user can then open Reprint with no valid site loaded. Reprint should be available only while a valid site file is loaded, and the tests should check this.

In MainActivity's file-picker callback, the first drawer menu item (Reprint) is enabled as soon as the stream opens. Neither the "Wrong file format" branch nor the exception branch that shows "Not a LATS file Warning!" turns it back off. Only buttonPrint is disabled. So a bad pick leaves Reprint usable. The activity fix disables getItem(0) in both failure paths, next to buttonPrint. In the catch block it has to go through navigationView.getMenu(), because menuNav is scoped inside the try.

In this test class, the happy-path test already checks Reprint with a long cast-and-getMenu expression. I'm pulling that expression into a small helper, reprintEnabled, so the assertion reads cleanly and can be reused. In the failure test, after choosing site.txt (wrong format) and broken.json (not a site file), I assert that Reprint is disabled alongside the existing printFileButton checks. This pins both branches. The broken.json case is the one that would probably regress, since it is reached through the exception path.